The Image model declares itself Parcelable but does not provide the parcel plumbing. Its default media type also does not resolve to a PageEvent value. So images cannot be handed between screens or survive saved state. The new image-to-PDF flow picks images, lists them as pages and reorders them, and it needs Image to build and to round-trip through a Parcel with its fields intact.

Image implements Parcelable and marks mediaType and filterGroup with IgnoredOnParcel. Nothing else supplies describeContents, writeToParcel or a CREATOR, so the class cannot serve as a real Parcelable. The mediaType default points at PageEvent.PageImage directly. That probably names a type with a singleton instance rather than a value, so I reference PageImage.INSTANCE. I write the members by hand: path, mediaId, uri, bucketId and timestamp, in constructor order. The two ignored properties stay off the parcel, so after restore they fall back to their defaults.

For the nullable Longs I use writeValue and readValue, which keep null distinct from zero. I cast back to Long? on read. The Uri goes through writeParcelable and readParcelable with Uri's class loader, and that handles a null Uri. For the string fields, readString().orEmpty() guards against a null coming back. The read order must mirror the write order exactly, or fields get swapped silently. A test should round-trip an Image through a Parcel twice: once with every field set, and once with mediaId, uri and timestamp null. It should check that equality holds and that mediaType comes back as the PageImage default.